The timer behaviour calls the old helpers for posting an actor event and for picking a random number. The rest of the code now uses one shared event-sending entry point and one random-range helper. The timer should use the same ones, so the project builds and events dispatch consistently.

Right now `Timer` calls `RandomUtil.between` in `tickIfNegative` and `Actors.postEvent` when the timer expires. The actor code now has a single dispatch method, `Actors.sendEvent`. `postEvent` and `setObjectState` are being retired in `AdjustOp`, `Movement`, `ExtendOp`, `AnimationOp`, `ItemSlots`, `ActorSlots` and `ScriptCommandSpawnActor`. `RandomBranchOp` moves from `randomRange` to `RandomUtil.range`. Keeping `Timer` on the old names would leave it out of step, or broken, once the aliases go. I rename the calls rather than keep forwarding wrappers, because a single name is the point of the cleanup.

The behaviour has to stay the same. When `runningTime <= 0`, the timer still sends 125 plus the delay and decrements the count. A negative remaining value is still replaced by a random value between 0 and its negation. I still need to check that `range` treats its bounds (inclusive or exclusive) the same way `between` did. A test should pin down the expiry event number, the count decrement, and that the randomised remaining value stays within the bounds.